The duplicate-participation notice dialog ("提示") styles its card, title, body and dismiss button through short, unclear accessors such as Color.g(), FontWeight.d(), FontWeight.e(), TextAlign.a() and TextAlign.f(). Nobody can tell from reading it which colour, weight or alignment is meant. The dialog should state its styling with the standard named Compose values, and its content entry point should follow the same composition pattern as the other lottery dialogs. It must look exactly as it does now: a white card, a medium-weight centred title, normal-weight start-aligned body text and a centred button label.

DuplicateNoticeDialogContent is a hand-written Function2<Composer, Int, Unit>. Its invoke checks the changed flags against composer.skipping and either emits a 311.dp-wide rounded card or skips to the group end. The card background, the title's weight and alignment, the body's weight and alignment, and the dismiss label's alignment all go through single-letter accessors. Those letters mean nothing on their own. They also differ by type: the letter f is a text alignment here, but elsewhere in the lottery dialogs it is a font weight, and e is used for both a weight and an Alignment. I only trust the mappings the sibling dialogs already pin down: g is White, d is Medium, e is Normal, TextAlign.a is Center and TextAlign.f is Start. ConditionsDialogContent and LotteryDerailRenderContent are being converted the same way, so all three dialogs should come out consistent.

The simplest replacement is the public named members: Color.White, FontWeight.Medium, FontWeight.Normal, TextAlign.Center and TextAlign.Start. I could instead add local helpers or keep a lookup for the letters, but that just moves the same obscurity somewhere else. The named constants are what any Compose reader expects. Nothing else in the layout should move: the sizes, paddings, colorResource ids and the remembered DismissNoticeAction stay as they are.

ConditionsDialogContent's invoke is becoming an expression body through t1.composeIn(composer) { … }. I will do the same here so the dialogs share one entry shape. What composeIn does with the composer is still worth a look. The skip check inside the block must still see the same composer and changed value. Some other file is also switching its getFontFamily import to another package, so I need to confirm that Family here still resolves. A screenshot test should pin the look: white card, centred medium title, start-aligned normal body, centred button. It should also show that tapping the button still updates index.